The door-lock "开锁失败，请重新开锁" toast can appear wrongly: a timeout left over from an earlier unlock attempt fails the attempt now in progress. Only the latest request's timeout should count, and the door-bell event handling must keep working with the activity's renamed members.

Today this receiver does two things. When data point 1600006 arrives, it marks the ACK flag (`dpReceived`) and calls `resetUnlock`. On the other event, if the circle view is not in `STATE_UNLOCKING`, it calls the same reset and breaks. The failure runnable only checks that its type equals the fixed `UNLOCK_TIMEOUT` and that no ACK has come. Every pending timeout therefore passes the first check, so a stale one from an earlier request can fire against a new one. I want each timeout to carry the sequence number of its request and compare it with the activity's `requestSeq`. Where that number gets bumped on each new request still needs a look.

The activity's members get clearer names along with this: `unlockPending`, `triggerDoorLockRequest` and `getCircleUnlockView`. So this receiver only needs the new names, with the same conditions and control flow. A test should start two requests in a row and let the first one's timeout run out. It should confirm that no toast appears, and that an ACK arriving before the timeout also stops the toast.